When the service stores an outgoing message that is waiting to be sent, it marks the message type with a bare number, 6. Readers cannot tell what the value means, and it can drift from the type definitions in SipMessage. The queued type should be stated by name.

In ABTOSipService, the code that builds a SipMessage for an outgoing text passes "SELF" as sender, the canonical callee contacts, the body, "text/plain", the current time, and then the literal 6 as the message type. The call then marks the message read. From the surrounding code, this looks like a message being queued before delivery. The literal hides that intent. If the type values in SipMessage are ever renumbered, this call site will quietly store the wrong type, and anything that filters by type will miss these messages.

I'll replace the literal with SipMessage.MESSAGE_TYPE_QUEUED. That keeps the meaning local to the class that defines the types, so I don't need a new local constant. I still need to check that MESSAGE_TYPE_QUEUED really is 6. If it is, stored rows and behavior stay the same, and no other code has to change. A test should build this message and assert that its type equals SipMessage.MESSAGE_TYPE_QUEUED.